Calling a page JavaScript function from the native web activity breaks when an argument holds a newline, carriage return, or Unicode line or paragraph separator. The generated call is then not valid script and nothing runs. Arguments holding any text should reach the page intact.

The code builds a call such as method('a','b') in a StringBuilder. It wraps each parameter in single quotes, turns null into an empty string, and escapes backslashes and single quotes before passing the result to mWebView.evaluateJavascript. It does not escape line terminators. A raw \n or \r inside a single-quoted JavaScript string literal is a syntax error, and older engines also treat U+2028 and U+2029 as line terminators inside string literals. So any multi-line text, for example pasted content or server text with CRLF, makes the whole evaluation fail without any error.

I'll add escapes for those four characters to the existing replace chain, after the backslash replacement. Backslashes have to be doubled first, otherwise the new escape sequences would get doubled too. One could switch to JSON encoding of the parameters, but that changes the quoting style and adds a dependency for a small gap, so I'll keep the current chain. A test should check that strings with \r\n, the two separators, quotes and backslashes reach the page function unchanged.